The family member screen doesn't match the app. The remove-member action should sit in a form section of its own below the member's details, and it should appear only when viewing another member whom the user may remove. It asks for confirmation before removing. The screen's opening refresh is also wrong. Each time, it just refetches the account's subscription info locally. The app's behaviour is to have the backend sync the family's entitlement once, and only when the family has more than one member. The layout and the entitlement state should follow the app.

Today MemberContent builds a single FormSection, k0.c_2.b(-1410923377, section, …). It holds the member's name, status and subscription rows and the member-section buttons, and the doc comment still says the remove button lives there too. In the app the remove button is separate. I'll update the comment to say the member section carries only the make-organizer button and the remove button sits in another section. Whether FamilySectionContent itself still renders a remove button needs a look, so the screen doesn't end up with two.

For the new section I'll wrap the remove button in its own composable lambda under a distinct group key, -1410923378, so it doesn't clash with the member section's key. I'll pass it to FormSection with the same parameters as the first section. The button is DragCallbackBase.TappableSurface with the surface colour and FamilyButtonComposables.RemoveMemberButtonLambda as content. Its action is MemberActionDialogAction kind 1, which asks the user to confirm, and FamilySubmitAction then does the removal. I want to reuse that dialog action rather than call removal directly, so the confirmation step stays. The guard is !isSelf && canRemove. The user must never see "remove" on their own entry, and must not see it for members they lack rights to remove. Both of those edge cases are worth a test: self with canRemove true, and other with canRemove false, should each show one section only.

The refresh currently calls subscriptionManager.syncCustomerInfo with FETCH_CURRENT on every open. That bypasses the app's own check. FamilyMemberCountCheck is the piece that has the backend sync the entitlement of a family with more than one member, once, and nothing else creates it. So I'll make refresh a block function that constructs it with the view model and runs invokeSuspend(Unit). A one-member family then triggers nothing, and repeated opens don't keep hitting the sync.

A test should pin down three things. The member screen shows two sections only for a removable other member. Tapping remove goes through the confirmation rather than removing immediately. Opening the family screen with a single-member family does not ask the backend to sync, while a larger family does so once.